The box-counting logic for armour head models lives in two places: inline in Example's printing code and as a private helper in WearingTest. The two copies can drift apart. There should be one shared way to count the boxes a model draws, used by both the example output and the tests.

Right now the loop in Example builds the head model through getArmorModel. When the model is not null, it renders the model with func_225598_a_ into a fresh MatrixStack, using a vertex-builder lambda that bumps a one-element int array, and then prints the count. WearingTest holds a private boxesDrawn with exactly the same body. The tests therefore check their own copy of the counting, not the one the example prints. If either copy changes, say the render arguments, the two can disagree without anything noticing.

I'll move the counting into a public static boxesDrawn(BipedModel<?>) on Example. The print loop calls it inside the existing null check, and the null check stays where it is. Example is the class the tests already import, so that seems a better place than a new utility class. In WearingTest I delete the private helper and its MatrixStack import, and call Example.boxesDrawn instead. The existing expectations of 19 boxes for the cap and 3 for the shulker then pin the shared method down.